Several Robolectric test classes each carry their own copy of a helper that waits for the next started activity's Intent, and some also copy a raw HTTP call to the local test server. The copies have drifted slightly. One shared version should serve all tests.

In this chat media test, nextStarted builds a fresh AtomicReference on each call. It awaits until shadowOf(app).getNextStartedActivity() yields a non-null Intent and returns it. The download-APK, login, call and glasses tests repeat the same polling, either inline or as a method of their own. The login and call tests keep the reference in a field and clear it with getAndSet(null). Some tests also open an HttpURLConnection by hand to the local server. Because the copies differ, a fix made in one does not reach the others.

I'll put one static nextStarted next to await in LocalServer and import it here. That lets me drop the local method and the now unused Intent import. The shared helper should use a new reference on every call, as this version does. That way each call returns a fresh Intent and nothing carries over from the last call, which is what the field-based copies reached by resetting. It should look up the application itself instead of relying on each test's own app field. The other test classes switch to the static import, and their hand-written HTTP calls become a shared request helper. The existing tests that open two activities in turn should keep passing and pin down that each call returns the next Intent.